In CallbackDispatcher, callback kind 12 still casts its target to the holder nested in AppodealRewardListener and calls load on its ad controller. That listener's holder is going away. Kind 12 needs to keep loading the owning screen's ad through a holder type that still exists, so the dispatcher keeps compiling and working.

Today, kind 12 in the dispatcher's switch casts the target to AppodealRewardListener.PlayerOptionsHolder, then calls owner.adController.load with owner.adRequest. Kind 15 right below does the same job through CastStreamController.CastStreamHandler and adController.loadAd. Related code is moving off AppodealRewardListener: the other dispatchers now cast to PlayerOptionsAdapter or plain RecyclerView holders. So the kind 12 reference, and the import at the top, would leave this class pointing at a type that no longer fits.

One option is to move kind 12 to PlayerOptionsAdapter.PlayerOptionsHolder, but I have not confirmed that holder exposes an owner with an ad controller. CastStreamHandler is known here to provide owner.adController.loadAd(owner.adRequest), so kind 12 can use the same path as kind 15. After that the AppodealRewardListener import is unused and can go. Still to check: every place that posts kind 12 passes a CastStreamHandler, otherwise the cast fails at runtime. A test should dispatch kind 12 with a CastStreamHandler target and assert loadAd is called with the owner's adRequest.